In the user centre, tapping the avatar does nothing, so users have no way to change their profile picture. Tapping it should let them pick between taking a photo and choosing one from the gallery, with the result going on through the existing crop and upload path.

Right now `UserInfoActivity` binds `iv_head` only as the `mIvHead` field. No click handler is attached to it. `mCameraHelper` already has `openCamera()` and `openGallery()`, and the activity probably handles their results, but nothing in the UI calls them. I'll add an `@OnClick(R.id.iv_head)` method that shows the existing `ActionSheetDialog` with two items, "拍照" and "从相册选择". Each item calls the matching helper method. That reuses the dialog and helper the app already has, rather than building an AlertDialog or a custom popup.

Because `iv_head` becomes both a field and a click target, the view-binding class has to look the view up once, cast it for the field, attach a debouncing listener, keep a reference to the view, and clear that listener in `unbind`. The same pattern is already used for `tv_integral`. A test should click `iv_head`, choose "从相册选择", and assert that the next started activity is a gallery pick intent, then follow the crop and upload through to the new icon.